The timeline fragment no longer builds against the reworked photos base fragment and bottom navigation behaviour. The base class now exposes properties instead of getter methods. Navigation events arrive as tab events. The bottom bar reports its slide offset under a different listener API. Billing availability and the subscription entry point have also moved. The timeline needs to follow all of this without changing what the user sees. Scroll restore, the status widget sitting above the bars, action mode and the upgrade tap should behave as before. The selected-items count should also update again when the selection changes.

TimelineFragment still talks to its base class through the old accessors: getInstanceType(), getNavActivityVM(), getAppBarLayout(), getBottomNavBehavior(), getItemInteractionController(), getBottomNavView() and isActionModeActive(). It overrides isToolbarEnabled() and getNavVisible() as functions. The base has moved to properties, so these become instanceType, navActivityVM, appBarLayout, bottomNavBehavior, itemInteractionController, bottomNavView and isActionModeActive. The two overrides become the vals isToolbarEnabled and navVisible (nullable Boolean). This part is mechanical, but each use has to match the new types exactly or the fragment will not compile.

The bottom bar is the part that needs care. The fragment reads behavior.translation in two places: the bottomOffset getter that lifts the status widget, and the scroll-position restore after the first LOADING to NOT_EMPTY change. BottomNavigationBehavior now exposes currentOffset, which is the child's translationY, or 0f before any child has been laid out. That value means the same thing: 0 when the bar is shown, its height when hidden. Both formulas can keep their shape with only the source swapped. The isHidden check in the action-mode path becomes isBottomNavHidden(), which is true once translationY is at least the view's height. Listener registration becomes addOffsetListener and removeOffsetListener with the same (Float) -> Unit lambda. The fragment adds the listener in onViewReady and removes it in onDestroyView, and the existing comment insists those stay paired, so I rename both together. The behavior's showImmediately now also notifies listeners with 0f, so the widget and padding follow an instant show as well.

The nav event stream also changes. Instead of navEvents with NavEvent.ScrollToTop, I observe tabFlow and react to NavTab.Refresh. The scrollPending guard and the viewLifecycleOwner scoping stay as they are. A few base calls are renamed too. setActionMode(true, 250) becomes showNavControls(true, 250), withStoragePermission becomes requestStoragePermission, and handleFailure now takes only the throwable, so the "Obtain FamilyItem" label goes. One call, getLayoutManager()?.s(), has an unclear name. The code around it wants the last visible position to compare with itemCount - 1, so I call findLastVisibleItemPosition() explicitly.

onItemCountChanged currently calls updateSpanCount(count). The base describes span count as set by the pinch gesture, so feeding it the selection count looks wrong. That is probably why the selection count stopped updating. Calling updateSelectionCount(count) matches the intent of the callback. I still need to check the base's exact signature.

For the status widget tap, BillingUtils is gone. Availability now comes from PreferencesStore.isProfileBillingAvailable, a nullable flag, so I compare it with == true. That way an unknown value takes the existing fallback to openUpgradeScreen. The subscription screen is opened through SubscriptionsManager.attach(requireActivity()). requireActivity is acceptable inside a click listener on a view the fragment owns, though it still needs a look whether attach expects anything more.

A test should cover these behaviours. A Refresh event scrolls to top only while scrollPending is set. The restored scroll offset subtracts the bar's current offset. bottomOffset tracks the bar as it slides and after showImmediately. The offset listener is gone after onDestroyView. A selection change updates the selection count and leaves the grid's column count unchanged. The upgrade tap falls back to the app's own screen when the billing flag is null or false.